The view-model plumbing declares creation extras with the opaque type `u9.c_2`. This hides that the value is the AndroidX lifecycle `CreationExtras`. Declare it as `androidx.lifecycle.viewmodel.CreationExtras` everywhere, so the code reads clearly and the fallback behaviour stays exactly the same.

In `TransactionDetailsBelvaVo`, index 1 of the `Function0` reads `getCreationExtrasOverride()` from the activity. A non-null override is returned, and a null one falls back to `getDefaultViewModelCreationExtras()`. The locals holding these values are typed `u9.c_2`. The name is unclear and says nothing about what the object is. Both getters must return the AndroidX `CreationExtras` type for the assignment to compile once I change the declared type. That is probably true, but I still need to confirm it. I am changing only the declared type of `extras` and `lExtras`. The null check and the choice of fallback stay as they are.

The same `u9.c_2` local appears in the sibling providers, fragment accessors, the `VenuesScreen` call site and the `s8i.f_2` constructions. Those need the same type swap, and one file swaps an import. Other references to `u9.c_2` still need a look so the project compiles. A test should check that a non-null override is returned unchanged and that null yields the default extras.